The conversation screen's message list adapter does not build against the rest of the app. It refers to an incoming-message view holder, to binding fields, and to logging, string-joining, layout-param and click-listener helpers by names that do not match what the row layouts and support code actually provide. The incoming, outgoing and transaction rows, the OTP copy shortcut and the selection colouring need to work again. Nothing they do on screen should change: same OTP rules, same debit/credit tinting, same timestamps and attachment handling. This matters because the screen cannot ship until the adapter compiles.

The adapter binds three kinds of rows: incoming messages, outgoing messages and transaction messages. Incoming rows are recognised by `instanceof snap` checks and casts in several places: bind dispatch, the star payload update, the search highlight, the selection colouring and the attachment list setup. `onCreateViewHolder` also constructs a `snap` for VIEW_TYPE_MESSAGE_IN. The name is unclear and says nothing about the row. I am adding a small holder, MessageInHolder, that takes a MessageInBinding, passes its root view to BaseViewHolder and exposes it through getBinding. I will then use that type at every one of those sites, so each branch keeps its current meaning.

The binding field references are the other source of breakage. Binding fields come from the view ids in the layouts, and the adapter asks for clOtpViewLay, otpCode, copyOtp, constraintMain, cancel, transAc, typeTxt, amountTxt and divider. The generated names are probably otpViewLay, textView2, otpView, container, cancelProgress, tvTransAc, tvTransType, tvTransAmount and viewLine. I still need to confirm each one against the layout XML before relying on it. textView2 and otpView in particular are generic ids. I have to check that textView2 really is the quoted OTP code text and that otpView really is the tappable copy target. Otherwise the copy ClickHandler with code 7 lands on the wrong view.

The helpers need the same kind of fix. The copyOtp event goes through AppUtilsKt.logEvent with the same arguments instead of AnalyticsLogger. The subject-plus-body join and the group timestamp line use StringUtils.join, which is already imported for isBlank and containsText, in place of TextJoiner. The transaction arrow's listener becomes DispatchClickListener with the same arguments. I would rather point at helpers the project already relies on than add wrapper classes just to keep the old names.

The layout params in bindTransactionMessage need care. The old code built a WrapContentLayoutParams from -2. The replacement is a plain ViewGroup.MarginLayoutParams(-2, -2), which makes both width and height wrap content. I should check how those params are used further down the method. If the old helper set anything besides both dimensions to wrap content, such as a default margin, the row spacing would shift, and I want it to stay the same.

Behaviour has to stay exactly as it is. The OTP box still appears only on the last position, when getMessageCatType() is 2 and the code is non-empty. The copy listener is still attached whenever that position and type match, even if the box is hidden for an empty code. On API levels below 33 copyOtp still shows its own confirmation. Debit still tints with yes_btn_color and credit with no_btn_color. The selected and unselected transaction colours simply move to the correctly named divider and text views. setupImagesList still runs before the bind methods, because it swaps in the imagesPartAdapter that bindImageParts fills.

First, the module has to compile. Beyond that, a test should inflate each view type and check that the incoming row comes back as the new holder. It should also cover a category-2 message in the last position with an OTP: the quoted code shows and a tap copies it and logs "copy_otp". The same message in any other position should hide the box. For a transaction body matching the debit pattern, the type label should read the debit string, and when the message is selected the labels should turn white and the divider should take divider_transaction_selected. A group conversation's timestamp should join the sender name and the time with " • ".